Delayed work in the game, such as revealing a house button after a delay or restoring animation looping, runs on a background java.util.Timer thread instead of the render thread. Each call also leaves a new timer thread running. Delayed game updates should happen on the render thread, and no stray timer threads should be left behind.

Right now showAfterDelay in LockableButton creates a new java.util.Timer on every call and schedules a DelayedShowTask on it. That task flips visibility on the timer's own thread, not on the render thread, and each call starts another timer thread that is never cancelled. AnimationController.setStartDelay has the same pattern with UpdateTask. I want these on libGDX's shared Timer, whose tasks run on the render thread. I'll use the static Timer.schedule rather than making a new libGDX Timer instance per call, which is what ClickSpawnListener does today. That means both task classes extend Timer.Task instead of TimerTask.

The libGDX timer takes seconds, and callers pass milliseconds, so I convert with delay / 1000f and keep the millisecond contract in the comments. PassengerTruck's scheduleBoarding creates an unused Timer, and I drop it. A test should check that the buttons still appear and that no thread named "Timer-…" remains.